The roster screen's presenter, along with several view holders and other presenters, still calls the old helper style. It uses free-standing photo, date and color functions that take the target as their first argument, and it reads the active discipline as a repository property. These helpers and the repository accessor are being reshaped across the app, so the roster code needs to follow the new calling style. It should still compile and behave exactly as it does today.

Right now RosterPresenter reads the active discipline through the property `disciplineRepository.activeDiscipline` before it builds the player list request. It formats the enrollment deadline with `formatDate(date, pattern)` in two places: the "enroll-closed" dialog and the deadline label. It loads the team badge with `setPhotoView(view, photo)`. The shared helpers are moving to receiver-style extensions (`view.setPhotoView(photo)`, `date.formatDate(pattern)`, `color.toHexColor()`), and the repository exposes `getActiveDiscipline()` as a function. The other presenters and view holders are being updated the same way, so this file has to match or it stops compiling.

The conversion here is mechanical. In the dialog, a null deadline still goes into the message as null rather than being skipped, and the explicit null check still guards the extension call. The deadline label stays in the else branch of its visibility check, so it only runs when the container is shown. The format patterns "d MMMM, yyyy" and "d MMM',' yyyy" stay unchanged. I also need to confirm that `getActiveDiscipline()` returns the same current value the property did, since the request depends on it. A test should pin down that both deadline strings render the same as before, that the closed dialog still builds with a null deadline, and that the badge still loads `discipline.photo`.